The share-icon saving code in ShareIconSaver is hard to read because its local variables have cryptic names like bs and jc. They should have descriptive names so the cache read-modify-write is clear at a glance. Behaviour must stay exactly the same.

In ShareIconSaver's bitmap callback, the bitmap is compressed to PNG at quality 100 into a ByteArrayOutputStream. The bytes go into a variable named bs. The cache loaded through BoxUtil.readCache goes into jc. The bytes are then put under the "JIANZHUBOX_SHAREICON" key, and the whole object is written back with BoxUtil.writeCache. The comment explains this flow, but the two-letter names don't. I'm renaming bs to iconBytes and jc to cache so the code reads the same way the comment does.

This is purely a rename. The key string, the compression settings, the context passed in, and the order of read, put and write all stay the same. I'm leaving ctx alone, and its var declaration too, so the change stays minimal. Because it's a local rename, no other callers are affected, and there are no new behaviours for a test to cover. The only check is that the saved entry under the share-icon key still round-trips as the same PNG bytes.